The refund details screen no longer builds against the current module layout. It still imports the countdown timer and the app utilities from package paths that have since moved. It configures the status bar through an unnamed helper with one-letter calls that nobody can read. It checks refund image strings with a money-formatting helper. Its message-view callback signature no longer matches the interface it implements. The screen should compile and behave as before, with light status-bar text and the same voucher image grid. Other activities are being moved the same way, and this screen should match them.

Right now the activity imports CountDownTextTimer and AppUtils from old package paths. Its status bar is set up through a class called g.j.a.i, using calls named r, o and g. These names are unclear. Comparing them with the other activities being migrated, o(false, 0.2F) matches statusBarDarkFont(false, 0.2F), r matches with and g matches init. So I'll switch the screen to ImmersionBar from com.gyf.immersionbar, keep the same arguments, and leave the status-bar text light as it is now. The countdown timer now lives under app.core.common.base.utils.timer and AppUtils under app.util, so those two imports only change path.

The voucher section splits getRefundImages() on commas, so "a.jpg,b.jpg" fills the grid with two pictures. The guard in front of that split calls MoneyFormatter.isEmpty. It's unclear what that helper treats as empty, and a money formatter is the wrong place for a string check anyway. TextUtils.isEmpty treats null and "" as empty, which is what the split needs to avoid a null dereference. A whitespace-only string still gets through and gives one blank entry, the same as any string the old check let pass. I still need to check that android.text.TextUtils is imported in this file.

showResultWrapper currently takes ResultWrapper<UserInfo>. The MessageView interface probably declares a raw ResultWrapper now, so the @Override won't compile until the parameter matches. MessageViewActions.pushResult takes the value either way, so I'll use the raw type and not add a cast. A test should check three things: the certificate view stays visible, the grid has one image per comma-separated URL, and a null or empty image string leaves the grid empty without crashing.